The click handlers in the sharing bottom sheet, and in many other screens, refer to view ids through `R.id_2`. That class does not match the ids Android generates from our layouts, so these handlers probably fail to build or never bind. The four sheet buttons (WeChat, WeChat Moments, QQ, close) should resolve to their real layout ids and work again, and the other affected screens should be fixed the same way.

Today `onClick` in `ShareDakaDialog` is bound through `@OnClick` to `R.id_2.tv_wechar`, `tv_friend`, `tv_qq` and `tv_cloce`, and its switch compares `view.getId()` against the same `R.id_2` constants. It is unclear what `R.id_2` is. The layout ids are generated under `R.id`, so these references probably don't compile, or at least won't match the ids the views carry at runtime. The fix is to point every reference at `R.id`. The same pattern runs through many other classes: `DataComparedActivity`, which opens this dialog, `SexSelectDialog`, `MyPhysiqueActivity`, `BaseStepFragment`, `CustomerDataFragment` and more. All of them need the same correction, or the build stays broken.

I'm keeping the switch here instead of rewriting it as an if-chain like some of the other handlers use. A switch on `R.id` values only compiles if those fields are constants. That should hold in an application module, but it still needs a check for this module. Nothing else in the handler changes: WeChat and QQ share `mImage` with their callbacks, and close calls `dismiss()`. A test should tap each button and check that it triggers its own target: WEIXIN, WEIXIN_CIRCLE, QQ, or dismissal. It should also check that `@MultiClick` still applies.